Toast calls across the app pass a bare integer to say what kind of message they are: 0 for errors, 1 for success, 3 for warnings. A reader can't tell from the call site what 0, 1 or 3 means, and it is easy to pick the wrong one. Every toast call should state its kind by name, so the intent is obvious and consistent. What the user sees should not change.

Right now `Util.t` and `Util.showToast` take a trailing int that selects the toast style. In this fragment the empty education-type and empty level lists pass 0. The "choose a level first" check for 学校科类 passes 3. `continueAddOrderSuccess` passes 1. Nothing near these calls explains the numbers. The same literals show up in the sale-order fragments, in `ExpandInfoFragment` and elsewhere, and I want to check that the meanings match everywhere.

I'll use named constants in `CodeUtil`, which already holds shared codes such as `CHOOSE_EDU_TYPE`. The names are `TOAST_ERROR`, `TOAST_SUCCESS` and `TOAST_WRAN`. `TOAST_WRAN` is misspelled, but I should confirm whether that name already exists in `CodeUtil` before I either add it or fix it. I considered switching to an enum or an `@IntDef`. That would change the `Util.t` signature and touch every caller, so the cost is higher for the same readability. Constants holding the same int values keep behaviour identical.

This fragment already refers to `CodeUtil`, so it needs no new import. The sale-order fragments that don't reference it yet will need `com.ixraria.crm.util.constants.CodeUtil` imported. The main edge case is mapping each literal to the right name: 0 → error, 1 → success, 3 → warning. I should also check whether other values, such as 2, appear anywhere and need a name too. A small test should assert the constant values, so that a later renumbering can't quietly change toast styles.